Several plugin methods (`onKillProcess` on the crash channel; `debug`, `setIsvVersion`, `registerNavigateUrl` and `registerImage` on the baichuan channel) do their work but never reply. A Dart caller awaiting them waits forever. Every call should be answered, and the startup exercise should cover these methods too.

StartApp walks each channel through `call(messenger, channel, method, args)`. On the crash channel it stops at `getPlatformVersion`. On the baichuan channel it goes from `asyncInit` straight to `showLogin`, skipping the methods that never answer. The tests show the gap. The crash test expects zero answers for `onKillProcess`. The baichuan tests send `debug`, `setIsvVersion`, `registerNavigateUrl` and `registerImage` without checking for a reply. The cause is probably that those handlers change state but never call the result. The fix is to reply from each handler, with `onKillProcess` answering true, rather than to keep avoiding the calls.

Once the handlers reply, StartApp should exercise the same methods. Order matters. `debug` and `setIsvVersion` ("2.0.1") belong right after `asyncInit`. The two register calls should come before `showLogin` and anything that opens pages or loads images. The tests should pin down that each of these calls is answered and that `onKillProcess` answers true. The image proxy's `setImageUrl` also needs coverage: it must tolerate an empty URL on a `SimpleDraweeView`, and it must fill a plain `ImageView`. The drawable it hands over should still hold after Fresco's memory caches are cleared.